In the XMPP connection code that fills in the price text, the value is URL-decoded into a temporary variable named f_url and then set on the view. The name is misleading, since it holds a price and not a URL. The code should read plainly and keep its current behaviour.

In both branches that set the price, the code URL-decodes a string with UTF-8 into a local called f_url and then passes it to price.setText. In the first branch the string is the trimmed second part of finalprice split on a colon. In the other branch it is the whole finalprice. The local exists only to be handed straight to setText. Its name suggests a URL, which makes a reader wonder whether a link is involved. I will inline the decode call into setText in both places. That removes the misleading name and two lines per branch without having to invent a new one.

Behaviour stays exactly the same. The decode still runs inside the same try, UnsupportedEncodingException is still caught and printed, and the res[1] null check is untouched. Nothing else depends on the local, so no other code changes. A test would only need to confirm that encoded prices, both with and without a colon prefix, still show up decoded in the price view.